The view-pager setup in OpenRewardActivity, and the same setup in its sibling reward, trend and search activities, is cluttered with throwaway locals and repeated view lookups. Examples are a byte loop start, one-use companion and list aliases, and a second fetch of the pager just to bind the tabs. Make it read plainly without changing behaviour, so these screens are easier to maintain.

Today setupViewPager starts its loop from a byte local set to 0. On each pass it copies the fragments field, the companion and the new fragment into locals before adding to the list. It then copies the adapter field into a local for setAdapter. It also calls getCachedView(R$id.vp) a second time to hand the pager to the SlidingTabLayout, even though it already holds that pager in a local. None of this does any work. I want the loop to start at plain int 0 and add OpenRewardListFragment.Companion.newInstance(index, productType) directly. Then I set this.adapter on the pager and bind the tab layout with that same pager.

Behaviour must not change. The adapter is still set before the tab layout is bound, and that order matters because the tabs take their content from the pager's adapter. The doc comment notes that calling the method again appends duplicate fragments, and I leave that as it is. This is a cleanup, not a fix. ReachRewardActivity has the same method and gets the identical treatment. The trend and search activities, and ActRewardActivity, get the same single-lookup binding. A test should check that titles.length fragments are created in index order and that the tab layout is bound to the pager that holds the adapter.